The clinic list behind the third home button has no test. Nothing checks that opening its first row ("口腔诊所") loads the proxied page with the right block ids. Nothing checks that the detail page shows the clinic's name, address, introduction and treatment items. Each of those should appear exactly once, not be missing or repeated. This screen should be covered the way the earlier lists already are.

The list test already clicks a home button, waits for rows, and uses opensDetail to check the content-proxy URL a row opens. It stops at the URL and never looks at what List_Content renders. For the clinic screen the proxy request names several ids, from both clinic-base and content2. A wrong id or an overlapping selection would drop a block or print one twice, and a URL-only check would not notice. So after opensDetail I open List_Content with the returned intent and find the web1 WebView. I wait until Robolectric's shadow records loadDataWithBaseURL, then read its data. A fixed read could run before the content arrives, so I wait with until() instead.

For each of 诊所名称, 诊所地址, 诊所简介 and 诊疗项目, I assert that it appears and that indexOf equals lastIndexOf. That pins down "present exactly once", which is the real risk with multiple ids. The stub page behind clinic.fnkq.com probably needs to hold these headings. The GetAreaSource id handling for path-style ids also still needs a look, since DataTest now uses the same path-style form.